The generated binding implementation classes, such as TutorialItemBindingImpl, take their binding component as a type named `e` imported from an unclear `com.microsoft.clarity.C2` package. They should accept androidx's own DataBindingComponent, so that they match the data-binding library's API and read clearly.

Right now TutorialItemBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as `e`, which comes from `com.microsoft.clarity.C2`. The instance is only passed along, to the private constructor and then to `super`, so the rest of the class does not depend on it. The bindings array is still built with ViewDataBinding.y(root, 4, null, sViewsWithIds). I want the parameter typed as androidx.databinding.DataBindingComponent, the type the data-binding library itself uses for this. I am swapping the import and the two constructor signatures and leaving the bodies alone, rather than wrapping or adapting the old type.

The same swap has to happen across the other binding impls, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, and probably in more of them. The superclass constructors, such as TutorialItemBinding's, and whatever code calls these constructors probably also need to accept DataBindingComponent. I still need to check them. A compile of the whole module is the real test. A small inflation test that passes a null component should confirm the views still bind.